When the photo list pages through its data, the cursors used to check whether more rows remain are never closed. Each page load leaks a database cursor, which can exhaust resources or trigger warnings over long scrolling. These cursors should be released once the check is done.

In PhotoList, the method that loads in a given direction and loadNext each run a query that yields a cursor. They return a Side depending on cursor.moveToNext(): the first returns direction or Side.Aucune, and loadNext returns Side.Deux or the side opposite direction. In both, the cursor is used only for that one peek and is then dropped while still open. That leaks a cursor on every paging call.

The fix is to capture the moveToNext result in a local, close the cursor, then return a Side based on that local. This keeps the return logic exactly as it is. A try/finally would also cover an exception thrown by moveToNext. The straight-line form is minimal, but that exception case probably deserves a look. I still need to check whether other cursor uses in this class need the same treatment. A test should check that each load path returns the same Side as before and that the cursor reports closed afterwards.